The match-library detail screen's view model calls the shared HTTP API client by method names that no longer match how that client names its match-library endpoints. This covers following a hot tournament, the two team-archive loads, and the best-players load. The sibling match-library view models have the same mismatch. I want every call to reach its intended endpoint under the client's current naming, so the screens compile and load as before. Callbacks, LiveData posting and error handling should behave exactly as they do now.

MatchLibDetailVM sends four requests through httpApi. The follow toggle picks a uid (the logged-in uid from LoginManager as a string, otherwise the device id) and calls followHotTournament. loadTeamArchives calls getTeamArchivesPage. loadBestPlayers calls getMatchLibBestsByType. loadTeamArchivesFor calls getLeagueTeamArchives. Each passes a ScopeCallback that wraps the result in a LiveDataResult. These names probably no longer line up with the API client's methods. The fix is to point each call at the matching method: addFollowHotTournament, getTeamArchives, getMatchLibBests, and getBasketballTeamArchives for the second archive loader. The two archive loaders must stay on separate endpoints and not collapse onto one.

I am only retargeting the calls. The arguments, the uid fallback, the onScopeStart wrapping, the callback bodies and the bestType routing all stay as they are. Adding wrappers or aliases on the client would keep two names alive for each endpoint, and the sibling view models are moving to the same naming anyway.

The other view models need the same pass. MatchLibIntegralVM and MatchLibDataVM each have a few renamed calls, and MatchLibRankVM has one. The basketball score calls in MatchLibIntegralVM need extra care: the target method takes titleId before the season or schedule id. The arguments have to be reordered, not just renamed, or both ids would silently swap. I still need to search for any remaining callers of the old names elsewhere in the project. A test should confirm that each view-model method reaches its intended endpoint with its arguments in the correct order. It should also check that success, null-body and failure paths post the same LiveData results as before, including the follow toggle's uid for guests and logged-in users.